When an HTML-derived RTF body is turned back into text, any content after a `\htmlrtf` group is lost. The flag stays on after the group closes, so "Hello" disappears from `<p>Hello</p>`. Suppression should end with the group that opened it, so the recovered HTML is complete.

In the RTF-to-text conversion, each `{` pushes a two-element boolean state onto `groups`, and each `}` pops it. On the pop, only `skip` is restored from `state[0]`. The `htmlrtf` flag, which is presumably saved as `state[1]`, is never put back. So once `\htmlrtf` switches suppression on inside a group like `{\htmlrtf \f0 x}`, it stays on for the rest of the document, and plain text such as "Hello" that follows is dropped.

The fix is to restore `htmlrtf = state[1]` alongside `skip`, so both behave as group-scoped state. An unbalanced `}` already falls back to `{false, false}`, so it clears the flag too. I still need to check that the `{` branch really saves `htmlrtf` into slot 1.

The test should pin down that `<p>` and `</p>` come out of the `htmltag` destinations, that the `x` inside the htmlrtf group is suppressed, and that the trailing "Hello" survives once the group closes.